The two WeChat login callbacks in WXEntryActivity are hard to read. The one that fetches the access token and the one that fetches user info each declare a JSONObject and string fields as null at the top and assign them later inside the try. They also name the response body a bare `s`. Tidy these handlers so the parsing is easy to follow, and keep their behaviour exactly as it is.

Both onSuccess callbacks take the response body as `s`. They declare `object` and `openid`, plus `access_token` in the token callback, as null a few lines above the try, with stray blank lines in between. Inside the try they parse the JSON, read the fields, and then use them only within that block. Nothing reads these variables after the try or in the JSONException catch, so the early null declarations buy nothing. They only split each declaration from its one assignment. I'll declare JSONObject and the strings at the point where they're assigned, inside the try, and rename the parameter to `json` so its role is clear. One option is to pull the duplicated parsing into a shared helper. I'm not doing that, because the two callbacks read different fields and go on to do different things, and this pass is meant to be a small local cleanup.

Behaviour has to stay identical. The same getString calls run in the same order, including the unused `refresh_token` read, which still throws if the key is absent. getUserInfo and the Log.e calls receive the same values. Nothing outside these callbacks changes. A test should give a token response and a user-info response and check that access_token and openid still flow through. It should also give a response missing a key and check that it still lands in the existing catch.